Coordinate text handling misbehaves at the edges. An empty or blank latitude or longitude is read as 0 instead of "no value," so a cleared field quietly becomes a real position. Negative coordinates (south, west) are printed with a minus on every part, like -48° -30' -36.000", and that text cannot be read back. Blank input should give no value. Negative values should print with a single leading minus and read back to the same number. Separately, the user data editor should empty its coordinate fields when the next operator has no position, instead of keeping the previous operator's values.

Today degreesStringToDouble swaps commas for dots and tries Double.parseDouble. If that fails, it falls back to a d°m's" pattern in which every part is optional, and it accepts the text if m.matches(). An empty string fails the decimal parse but matches the pattern with all three groups null, so the degrees, minutes and seconds all default to 0 and the result is 0.0 rather than null. Spaces alone probably go the same way, since the " *" pieces can absorb them. The pattern has no room for a sign, so "-48° 30' 36"" does not match at all. On the output side, degreesDoubleToString truncates with (int) and uses %=, both of which keep the sign. So -48.51 becomes -48, -30 and -36 seconds, and each part prints with its own minus.

For parsing, I only accept a match when at least one of the three groups actually captured something. That one condition handles "", blank input and a lone "-". I prefer it to a separate isEmpty or trim check because it rejects exactly the case where the pattern matched nothing meaningful. I let the pattern take an optional leading "-", and if the text starts with "-" I negate the combined value. The minus then applies to the whole coordinate and not just to the degrees. Decimal negatives like "-48.5" already work through parseDouble.

For formatting, I take the sign first, work on Math.abs(d), and put the sign in front of the format string. This matters for values between 0 and -1: -0.5 gives 0 whole degrees, so a minus kept on the degrees would be lost, while a separate sign prefix gives "-0° 30' 0.000"". Negative zero does not pass d < 0 and prints without a sign, which is fine. I update both Javadoc comments to describe the blank and negative behaviour.

In the user data editor, the branch for a null geoPosition leaves the latitude and longitude fields untouched, so the previous operator's coordinates stay visible and could probably be saved again. I clear both fields there and fix the comment. Tests should check that "" and "  " give null, that -48.51 prints as -48° 30' 36.000" and parses back within 1E-9, and that moving to a new UserData through the wizard leaves its geo position null.